The alarm data model names two fields after sound and vibration, but they actually hold the "delete after" switch and the alarm's first repeat day. That mismatch makes the database code and scheduling logic hard to read and easy to misuse. Each field should be named for what it really holds.

When the database builds its ContentValues, it fills the First_day column from getVibrationSoundFlag and the Delete_after column from getSoundEnabled. ManageAlarmActivity sets the flag to the first entry of the repeat days and sets soundEnabled from deleteAfterSwitch, so the stored values are correct and only the names are wrong. Adding comments would leave every call site misleading. I'd rather rename the field, getter and setter to firstDay and deleteAfter. The column names stay as they are, so no schema migration is needed.

Behaviour should not change. In writeToParcel and the parcel constructor I rename the fields in place, so the byte and int slots keep their order and the three-state encoding. I also give the unclear temp variable names in the reader meaningful ones. Callers to update include ManageAlarmActivity, AlarmListFragment, PopUpAlarmActivity (its comment too) and AlarmRulesTest. The code that reads a cursor back into the model probably uses the old setters as well and still needs a look. PopUpAlarmActivity's local vibrationSoundFlag is a separate argument and stays. A test should check that delete-after and first day survive both the parcel round trip and a database save and load.